The order list screen calls its pull-to-refresh layout through one-letter methods (a, b, i) whose meaning is unclear from the name alone. They should be replaced by the layout's descriptive methods for finishing a refresh, finishing a load-more, and setting or clearing the no-more-data state. Paging behaviour must stay exactly as it is. This keeps the screen readable and in line with the other list screens being updated the same way.

In MasterOrderActivity, mRefreshlayout is driven by three terse calls. In the refresh listener, a() follows the reload of page 1 and i(false) follows that. In the load-more listener, b() follows the load of the next page. In the tab-selection handler, i(false) runs before loadOrders. In the response callback, i(true) runs when data.getData() comes back empty. From how they are used, a ends a refresh, b ends a load-more, and i sets or clears the no-more-data flag. The layout's descriptive methods are finishRefresh, finishLoadMore and setNoMoreData. I'll call those directly, with the same arguments and in the same order, so behaviour stays identical. That includes the current habit of finishing the refresh or load-more right after starting the request rather than when the response arrives. I leave that timing alone because it is a separate concern.

Sibling activities need the same substitution so that every screen uses one vocabulary. ExchangeNoteActivity also registers its listeners through a(...), so it needs setOnRefreshListener, setOnLoadMoreListener and the onRefresh/onLoadMore overrides. The project still has to compile against the layout library's public names. A quick manual check should confirm the following. Pulling down clears no-more-data and reloads page 1. An empty later page marks the end. Switching tabs resets the no-more-data flag.